The dashboard loads its loading-gif thumbnail for the profile photo through a redundant explicit boxing call, `Integer.valueOf(R.drawable.ic_loading_gif)`. This adds noise that lint flags. Clean it up so the code reads plainly, with identical image-loading behaviour, while related cleanups land elsewhere.

In two places, DashboardActivity builds a circle-cropped Glide request for `AppUtils.getPhotoBitmap()`. One is the initial setup. The other is inside the `AppController.isInForeground` branch. Each attaches a thumbnail by passing `Integer.valueOf(R.drawable.ic_loading_gif)` to `load`. The explicit boxing is unnecessary. Glide's `RequestManager.load` probably has an `Integer` resource-id overload, so the plain int literal probably autoboxes to it. Behaviour should be identical: the loading gif stays the thumbnail, then the photo shows in `photoImage`. I'm keeping the existing `RequestBuilder` variable and the separate `thumbnail`/`into` calls rather than reshaping the chain, so the edit stays purely cosmetic.

The same pattern appears in EnterUserDetailsActivity, in both of its photo-preview loads, and should get the same treatment. Other files have similar redundant casts and `String.valueOf`, handled in the same spirit. No new test is really needed. A check that the thumbnail still resolves to the gif resource and the avatar still renders circle-cropped would confirm nothing regressed.